The dialogs that implement the watch-device listener callbacks (messageSent, messageDelivered, responseReceived) each name the same parameters differently: device_email/email, phoneNumber/email, deviceId/message, plateNumber/userEmail. Several of these names misdescribe what is passed in, which misleads anyone reading or maintaining these handlers. The parameter names should be consistent across implementations and match what the values actually are.

In this sound recorder dialog, messageSent and messageDelivered take parameters called device_email and email. responseReceived takes device_email, email and a long called id. None of the bodies I see here read those arguments. messageSent and messageDelivered only update the progress text and call showProgress(true). responseReceived parses response.response. So the names carry no behaviour, but they do mislead. In the other dialogs the same slots are called phoneNumber, deviceId, plateNumber, executionTime and so on, which shows nobody agreed on what the values are.

I am settling on one vocabulary across every implementer. The send callbacks get message and recipient, and responseReceived gets sender, sentMessage and receivedTime. This is a rename only: the argument order and types stay the same and no body changes apart from DeviceContextMenuDialog's forwarding call picking up the new names, so there is nothing new for a test to pin down beyond the build compiling. I still need to confirm that the interface declaration uses the same order and names. It is worth checking that any other implementers elsewhere follow the same convention, and that DeviceContextMenuDialog's forwarding call passes its renamed arguments through in the same positions.